The delete action in the fragment click listener (kind handling around AskAndDeleteSmartLocationAction) obtains its coroutine scope through a custom ViewModelScopeProvider helper. The wanted outcome is for it to use the standard AndroidX viewModelScope, in line with the other listeners and view models being migrated off these custom scope helpers.

Right now, when a presenter exists, the click launches AskAndDeleteSmartLocationAction through CoroutineLauncher.launch. It passes ViewModelScopeProvider.scopeOf(presenter.viewModel) as the scope, null, 0 and the action. The provider is an indirection whose purpose is unclear. Elsewhere the same kind of helpers (ViewModelScopeProvider.getScope, ScopeProvider.scopeOf) are being replaced with AndroidX's viewModelScope and lifecycleScope. This spot should follow, so the coroutine is tied directly to the view model's lifetime and cancelled when it is cleared.

I'll import androidx.lifecycle.viewModelScope and pass presenter.viewModel.viewModelScope in place of the provider call. The remaining arguments and the null-presenter guard stay as they are. This probably needs presenter.viewModel to be an androidx ViewModel, which I still need to confirm. I also want to check whether ViewModelScopeProvider has any callers left once this migration is done. A test should check that clicking with a presenter runs the delete action in the view model's scope, and that clicking with no presenter still does nothing.